When the watermark colour dialog is opened and confirmed without tapping any swatch, the watermark colour changes anyway instead of staying as it was. Confirming with no pick should keep the current colour, so users do not lose their colour by accident.

In EditWatermarkActivity, showdiogcolor resets the field colors to 0 each time the dialog opens, so a swatch from an earlier dialog is not carried over. The confirm button's click handler dismisses alertDialog and always calls ediWatermark.setcolor(colors). When no swatch was tapped, that passes 0, which as a packed ARGB int is fully transparent black. So the watermark is effectively wiped or turned invisible just by opening and confirming.

The smallest fix is to treat 0 as "no selection" and only call setcolor when colors is non-zero. I could instead seed colors with the watermark's current colour on open. That needs a getter on ediWatermark that may not exist, and the reset-to-0 behaviour is already documented, so the guard fits better. I'll extend the field's comment to state the meaning of 0. This assumes no swatch is itself colour 0; the swatch definitions probably need a quick check. A test should open the dialog, confirm without picking, and assert the colour is unchanged. It should also check that a real pick still applies.